Toast calls across the home module go through a helper object with unclear single-letter names, f.A for text and f.z for string resources, so nobody can tell at the call site what the call does. Callers should use plainly named helpers for text and resource toasts, with the same toasts shown.

Right now ShareViewModel's two private showToast overloads forward to f.A for a String and f.z for an Int resource id, both passing AppContext.getApplication(). Other files do the same: the gallery-save and share-status helpers, LongConversationViewModel and ShareReceiverScreen. I want descriptive top-level functions in the same package, one for text and one for resource ids. I'll import them by name everywhere and swap each call without changing its arguments or the context it passes. That is better than wrapping f in yet another local helper in each file.

The catch in ShareViewModel is that its own private methods are also named showToast. The new text call takes two arguments and the member takes one, so Kotlin should resolve it to the imported function rather than recurse, but I'll confirm that. Giving the resource variant a distinct name avoids the same question for the Int overload. Every remaining reference to f has to go. Tests should pin down that each path still shows the same message or string resource as before.